The storage test for the measuring service is fragile and of narrow use. It assumes the database is empty, so it breaks whenever other tests or the service itself have already stored rows. It prints debug output instead of only asserting. Its setup is private, so other tests, such as the auto-save test in another package, have to redo the phone and service setup. Nothing checks that stored measurements come back out as the gzipped CSV the backend receives. I want a robust storage test, reusable setup, and coverage of the CSV export's header and rows.

Today the test holds a private `ShadowTelephonyManager telephony` field and one private helper, `measure(int n)`. The helper routes `ShadowLog` to `System.out`, grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, sets the shadowed operator to 26001 / Plus / pl, creates `GsmService`, idles the React host, and pushes n signal strengths. The single test then expects `countMeasurements()` to be exactly 2 and prints a "LATEST …" line before checking the operator and country of the latest snapshot.

The exact count of 2 is the weak point. `Components.component` is shared app-wide state, and it hands out the database. I can't be sure the table is empty when the test starts. Earlier tests in the same run, or the service storing on start, may leave rows. What the test really means is "each signal change stores one row". So I'll read the count after the service starts and assert it grew by exactly the number of changes. The `ShadowLog` redirect and the `println` are leftover debugging. They add noise and check nothing, so they go. That also leaves `assertTrue` unused.

I'm splitting `measure` into two public static helpers. `startService()` does the permissions, operator setup, service creation and idle, and returns the shadow telephony. `signalChanges(telephony, n)` pushes n strengths. The auto-save test in the export package needs exactly this. It starts the service once, then feeds single changes inside a `ReactHost.await` loop until a condition holds. A single `measure(n)` that both starts the service and emits changes can't serve that loop. A shared base class would be another option, but static imports are lighter and leave each test class free to pick its own runner config. Returning the shadow telephony rather than keeping it in a field is what makes the helpers static. The database becomes a final instance field taken from `Components.component.getDatabase()`.

The new export test starts the service, emits one change, and records the stored count. It then calls `getMeasurementExporter().exportMeasurements(null, null)`. I expect null bounds to mean "no date range", but I still need to confirm that in the exporter. The test gunzips `result.file` and parses it with opencsv's `CSVReader`. The checks are these. `result.count` equals the stored count. The file has that many lines plus one header. The header width matches `DataField.orderedFieldArray.length`. The header starts with "date" and has "netOperator" at index 8. The last data row, `lines.get(stored)`, carries "26001" in that column.

There are edge cases. Because earlier rows may exist, I check only the last row's operator, and that relies on the export writing rows oldest first. I should check the exporter's query ordering, and if it isn't ascending by id this assertion is wrong. The header checks pin the column order the backend depends on. A reorder of `orderedFieldArray` or a renamed field should fail here rather than upstream. Reading through the reader in try-with-resources keeps the gzip stream from leaking when the read fails partway.

Alongside this, the auto-save test has to import the two helpers statically. The database and speed-test job tests are separate, and only the speed-test one shares the same Robolectric setup style. The exporter's `ExportResult` has to expose `file` and `count` in a form the test can read. Taken together, the tests should pin down three things: one stored row per signal change, the latest snapshot's network identity, and a CSV export whose row count and column layout match what is stored.